The picture-book page fragment and the book delegates and receivers still read shared state through getter-style wrappers. These are a set of alias accessors on the picture-book module, where the path goes under a second name, and getter and setter methods on the open-book helper. That duplicates names for the same state and makes it unclear which one is canonical. I want every caller to use the module's and helper's state under one name, the property itself, so the duplicate accessors can go without changing how pages load, flip or report progress.

Right now the page fragment loads its picture with the module's bookPath2 and listens on getPageIndexFlow(), getVoiceFlipPageFlow() and getVoicePositionData(). It checks the current page through getCurrentPageIndex(). On the module, each of these only hands back an existing member: bookPath, pageIndexFlow, voiceFlipPageFlow, voicePositionData and pageIndex. A comment there says they exist "under the names the page fragments read". So the wrappers add nothing, and they leave two spellings of the same state. bookPath2 is the worst of them, because it hides the fact that it is just bookPath.

The simplest fix is to have the fragment read the members directly and delete the wrapper block from the module. Keeping the wrappers and deprecating them would leave the split in place. The getters return the very same flow and field objects, so collecting from pageIndexFlow is the same as collecting from getPageIndexFlow(). The fmPosition comparison, the isResumed guard and the blur/sharp loading from picture 0 keep their meaning. I do need to confirm the members are visible to the fragment, which is probably internal or public access on the module, and that nothing else in the project still calls the removed names.

The same cleanup applies to OpenBookHelper. Its callers in the JoJo and QuanoZo delegates and in BookReadReceiverNew move from getCachedBook, getBookPath, setBookPath, setCardPending, getCurrentPage and getTotalPage to the properties cachedBook, currentBookPath, cardPending, currentPage and totalPage. That depends on the helper itself exposing those properties, which changes in another file I still need to check. The order matters in openBook and startReadBook: the book and path must be set before the hook and the player start. A test should confirm that a page flip resets only the matching fragment and that voice flips are ignored off the current page, exactly as before.